Code elsewhere in the module, such as extension functions, helpers or tests, needs to read the save view model's application context and its performance-based resolution provider. Today it cannot, so that logic has to live inside the class or be wired around it.

ImageSaveViewModel currently takes `context` and `imageResolutionByPerformanceProvider` as private constructor properties. Only code inside the class can use them. Other dependencies are already public through `@JvmField val`: `analytics`, `dynamicToolArgumentsViewModel` and `localBoostStateProvider`. Those are probably read from outside the class, maybe from Java. The two properties I need follow the same need but should not become part of any public API.

So I make both `internal val`. That gives access within the module and keeps them hidden from other modules. I am not adding `@JvmField` or making them public, because nothing asks for that exposure here. Nothing changes at runtime: construction, parameter order and types stay the same, so call sites that build the view model need no edits. I still need to check which module-level code will read these properties. A test only needs to confirm that helper code in the same module can read both values and that the view model behaves as before.